In the record list adapter, rows whose image path starts with "http" open the URL stream and decode the bitmap directly inside onBindViewHolder on the main thread. This stalls or freezes scrolling, and on Android it can crash with a network-on-main-thread error. The stream is also never closed. Separately, a click that lands while a row's position is unknown can index the item list with an invalid position. Remote images should load without blocking the UI and still show up in the correct row, and stale clicks should be ignored.

Right now onBindViewHolder calls MediaUtils.openUrlStream(imagePath) and hands the result to ImageUtils.getBitmap synchronously whenever the path starts with "http". That means network I/O and decoding run on the UI thread during binding, and the InputStream is left open. Local paths go through BitmapFactory.decodeFile, which is cheap enough that I'll leave it as is. The click handler reads getAbsoluteAdapterPosition at click time and passes it straight into items.get, but that call can return RecyclerView.NO_POSITION, for example during a removal. I'll add an early return for that case.

Pulling in an image library would also work, but the code already has its own helpers for this and I don't want a new dependency for one code path. So I'll start a plain Thread, open the stream in try-with-resources so it always gets closed, decode it, and post the result back with imageView.post. Because RecyclerView recycles views, a slow download could otherwise paint its bitmap onto a row that now shows another item. To prevent that, I tag the ImageView with the path at bind time and only set the bitmap when the tag still equals the URL. If an IOException happens, the bitmap stays null, so the view gets a null image when the tag matches. Thread-per-bind is crude and has no caching, so fast scrolling can start many threads. That's acceptable for now.

Tests should check that binding an http row doesn't touch the network on the main thread, that a rebind to a different path discards the earlier result, and that a click with NO_POSITION never reaches the listener.